The Swiss registration test walks the personal-details and address steps, but three behaviours go unchecked. It does not check what the MRZ scan button does before a document type is chosen. It does not check that a scan which reads nothing leaves the typed details alone. It does not check that leaving the flow asks for confirmation and then discards what was entered. The test should cover all three. A regression would otherwise wipe a user's typed name or leave a half-filled registration behind, and nothing would catch it.

Today the test taps proceed with the expiry date missing and checks the alert. It then checks that a minor's date of birth is rejected and the field cleared, and fills the personal details as a passport. After that it walks the scan-front, proceed and address steps, ending on the invalid post code message. The MRZ scan button and the back-navigation path are never touched. I want to pin three things down where they naturally occur in the flow, rather than write a separate test that would have to rebuild the whole setup.

First, I tap btn_mrz_scan right after the expiry alert, before the date of birth is picked and before fillPersonal runs. After Host.idle, the message should equal R.string.txt_doc_type_passport. Second, after fillPersonal with "Passport", I tap the scan button again and take the capture activity with Host.next. I return it through Host.returnResult. The document reader has no licence in the test, so the capture reads nothing, and inputFirstName must still read "Anna". That is the case that matters: an empty result must not overwrite typed data. Third, at the end, onBackPressed should raise an androidx AlertDialog whose texts include registration_exit_alert. Pressing the positive button should leave the activity finishing. It should also leave SwissRegistrationSession's request with a null ICCID, which shows the entered data was dropped.

No production code changes here. I still need to check that the imports cover ShadowDialog, DialogInterface, Activity and assertTrue. I use the fully qualified androidx dialog type so it cannot be confused with the framework AlertDialog.